In the chat list adapter, the code that renders file messages and quoted file messages uses a local variable called `suck`, and it means different things in different places. In the send and receive file views it holds the file size string read from the message JSON. In the quote views it holds the file suffix. The name is unprofessional and says nothing about what the variable holds, so the code is harder to read and review. I want these locals renamed to names that describe their contents. Behaviour must not change: the same values are read and displayed as before.

Today the receive-file and send-file branches of the adapter each declare `suck` with the other string locals and give it an initial "0". The comment on the receive branch gives the reason for that default: a missing size must still reach `FileSizeUtil.ConvertFileSize` as a numeric string. Inside the try block, `suck` is assigned from `object.getString("size")`, and it is then passed to `ConvertFileSize` to set `mTvFileSize`. In the two quote branches for type "6", the receive quote and the send quote, a separate local also called `suck` is filled from `Utils_Json.getStrVal(object, "file_suffix")`.

Nothing here is broken. The problem is the name. It tells the reader nothing, and one identifier stands for two unrelated things, a byte size in one place and an extension in another. Anyone reading the quote branches could easily assume it is a size too.

I'll use `fileSize` in the two file-view branches, because the value comes from the "size" key and feeds a size formatter. In the quote branches I'll use `suffix`, to match the "file_suffix" key. I considered a single shared name for all four places, but two names that follow each value's meaning are clearer than one that fits neither. I'm also keeping the locals in the scope where they are declared now. Moving the parsing into a helper would be a larger refactor than this cleanup needs.

Each `fileSize` rename has to cover the declaration, the JSON assignment, and the `ConvertFileSize` argument, and the comment that mentions the variable has to follow the new name. The "0" default stays exactly as it is, so an absent "size" key still yields "0". The inner try that falls back from "url" to "path" is left alone. In the quote branches the suffix local does not appear to be used in the lines that follow the assignment. I'll rename it rather than delete it, because removing it could count as a behaviour or intent change, and whether it should drive the icon choice is a separate question. Before finishing, I need to check that no other `suck` locals are left elsewhere in the file, and that the new names do not shadow or clash with any fields or locals already in those scopes. Both `fileSize` and `suffix` are common words, so that check matters.

All of these are local variables, so nothing outside the method depends on them, and no other file needs to change. The `finalUrl` and `finalName` captures used by the click listeners do not involve this variable, so they stay as they are.

For verification, the behaviour should be identical. A test or a manual check should render a received file message and a sent file message with a valid "size" and confirm that the displayed size text is unchanged. It should also render one whose JSON lacks "size" and confirm that the formatted result of "0" still appears. For quoted file messages, the displayed "nickname:file_name" text and the visibility of the quote file icon and audio-time layout should be the same as before. A successful compile already confirms that every use was renamed.